The generated view-binding classes don't agree on how they look up child views. Some import ViewFinder from the viewutil package and call findViewById; others call findView. The helper is being consolidated, so these bindings need to move to a single lookup helper. The activity, list-item and comment screens must keep binding their views, and keep reporting the first missing id, exactly as they do now.

Each binding's bind method walks its views in declaration order inside a labelled missingId block. It sets id before each lookup, casts the result to the field's type, and breaks out on null so the failure can name that id. In this class the lookups go through viewutil.ViewFinder.findViewById. ActivityFriendListBinding uses viewutil's findView instead. The fix is to point every binding at util.ViewFinder and call findChildViewById throughout. I prefer that to keeping two method names alive as aliases, which would let the inconsistency come back. The surrounding structure stays as it is: the id assignments, the null checks, the casts and the treatment of the root. Here clParent is still just rootView cast to ConstraintLayout, with no lookup.

One edge case matters. findChildViewById probably searches beneath rootView, so I need to confirm it still finds ids that belong to the roots of included layouts, such as noContent, noInternet, titleView, commentEmpty and noMore. Their nested bind calls depend on that. Other bindings not touched here still need a look for leftover viewutil imports. A test should inflate each layout, check that bind succeeds, and then remove one id and check that the reported missing id matches it.